The settings screen no longer lines up with the rest of the app. It still refers to helpers that the other screens have stopped using: its own copies of IntentLauncher and CommandHandler, a separate UpdateChecker, and a getUser() accessor on the user data. The other fragments now share a single copy of each. The settings screen should use those same shared helpers and still behave as it does now. That means the same profile picture, username, uid and version text, and the same update check on the first tap of the version label.

Right now the settings fragment pulls IntentLauncher from ui.support.view.helper and CommandHandler from base.core.game.command. On the first tap of the version label it runs an update check through UpdateChecker(context, null).checkUpdate(). It fills in the profile picture, username and uid from userData.getUser(). The neighbouring fragments are moving to the shared helpers: CommandHandler from core.app.page.command, IntentLauncher from the package whose name is unclear (a.b.a.a), and ServerApi built with a context and a listener for sync, loadConfig and unfreeze. User data there is read through getUserInfo().

I'll point this fragment at those same shared pieces. I won't keep UpdateChecker alive as a separate wrapper, because the sign-in screen already calls sync and loadConfig on ServerApi. So the update check becomes new ServerApi(context, null).checkUpdate(). I still need to confirm that ServerApi offers checkUpdate and handles a null listener the way UpdateChecker did. I also need to confirm that whatever getUserInfo() returns exposes getProfilePic, getUsername and getUid. ServerApi already belongs to app.game.api alongside UserManager, so the import is straightforward. The rest of this file still needs a look for any CommandHandler call sites, since other screens have renamed handle and sendCommand to execute.

The tap logic has to stay exactly as it is. The check runs only while versionClickCount is 0, the counter lives as long as the fragment and is never reset, and every sixth tap shows channel and uid. A test should confirm four things: the screen builds, the three user fields show the right values, the first version tap triggers exactly one update check, and later taps do not trigger another.